The desk reservation handler presenter refers to coroutine dispatchers, Rx schedulers and logging through short names whose meaning is unclear, such as `c0.c()`, `c0.b()`, `Schedulers.c()` and `k.a.a.b(...)`. It also calls a shared-preferences method that probably does not match the service's real API. That makes the threading and error logging hard to read, review and build. The class should use the standard, readable dispatcher, scheduler and logging calls and the correct preference call. Behaviour must stay the same: fetches run off the main thread, navigation runs on the main thread, and every failure is still logged.

Right now every step of the loading chain in this presenter does the same thing. It subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and on error calls `k.a.a.b(throwable)` before `logoutUser()`. This covers company settings, offices, levels, beacons, POIs, POI groups, POI kinds, user companies, the user company profile and room reservations. The navigation helpers switch with `withContext(c0.c())` before calling `navigationService.navigate`. The presenter's `coroutineContext` is `c0.b()` plus a `CoroutineExceptionHandler` that also logs through `k.a.a.b`. None of these names says which thread or log level it means, so a reader has to guess.

I have to work out each mapping from how it is used, not from the name. The navigate calls start activities such as `MeetingDetailsActivity` and `RemoteWorkActivity`, so `c0.c()` has to be `Dispatchers.Main`. The presenter's own `coroutineContext` does network and repository work through `await`, so `c0.b()` is the background dispatcher, `Dispatchers.IO`. The scheduler follows the same logic. Each chain already hops back with `observeOn(mainThread())`, so the `subscribeOn` side is the I/O scheduler, `Schedulers.io()`. Picking computation there would run blocking fetches on a small pool.

For logging I keep the levels that the calls imply. Every call that takes only a throwable, or a throwable with a message such as "Fetching translation error" or "company users fetching failed", becomes `Timber.e`. The single `k.a.a.d("Loading end" + Date())` becomes `Timber.i`. That matches the "Loading start" event, which the loading activity presenter is also moving to `Timber.i`, so the start and end markers show up at the same level. The handler inside the nested consent dialog callback, which also calls `k.a.a.b(e)`, gets the same treatment. I write the calls fully qualified, as `timber.log.Timber`, so I don't need a new import. The import block only has to change from `kotlinx.coroutines.c0` to `kotlinx.coroutines.Dispatchers`.

`isEditProfileEdited` currently calls `sharedPrefService.isEditProfileEdited(companyKey, email)`. I am pointing it at `hasSetting(companyKey, email)`, which is probably the name the preference service really exposes. I still need to check that it keys on the same company and email and returns the same boolean meaning. The long-loading decision depends on it, and a flipped meaning would quietly change which path users see.

Behaviour has to stay exactly as it is. Every fetch failure except the company users fetch with stored users still ends in `logoutUser()`, with no partial retry. The users-fetch fallback to stored users is untouched. `navigateToTargetScreen()` still runs only after room reservations succeed. The exception handler's dialog branches stay as they are. The other presenters and the card refreshing worker get the same cleanup in parallel: dispatchers, Timber, and the corrected preference and repository method names. I need to make sure each of those resolves against the real service signatures and doesn't just compile by coincidence.

Tests should pin down the threading and the logging. Navigation must be dispatched on the main dispatcher. The presenter's coroutine context must be the IO dispatcher with the handler attached. A failure in each chain step must log at error level and call `logoutUser()`. A successful room-reservation fetch must navigate and log the end marker at info. A test on `isEditProfileEdited` should show that it reflects the stored preference for the given company and email.